The home options sheet shows nothing useful and changes nothing. It reads a separate, empty options state that is never updated, and whatever the user picks there never reaches the game list. The sheet should show the list's current filter (group, status, sort and so on), and what the user picks should replace that filter, so the list updates straight away.

Today SelectionViewModel gives optionsState its own MutableStateFlow holding a bare HomeOptionsState, and nothing ever writes to it. The list's filter lives in pageState, a FilterQueryState, which is changed only by ResetAction and by the other actions in handleAction. So the sheet and the list never share data. I'll make FilterQueryState extend HomeOptionsState, and make HomeOptionsState abstract and implement Selection. Then optionsState can simply wrap pageState: it is built in the constructor right after pageState and pageStateFlow, and the field initializer goes away. The sheet then always sees the live filter, and there is no second flow to keep in sync.

For the way back, handleAction gets a HomeOptionSelected branch that swaps the page state to the selection with the same compareAndSet loop ResetAction uses. I'm not merging field by field, because the sheet hands back the whole filter it edited. I still need to check that HomeOptionSelected's selection is always a FilterQueryState. Other code probably casts pageState's value to FilterQueryState, for example the status tab callback, so anything else stored there would break it. A test should check two things: optionsState.a reflects pageState after a ResetAction, and dispatching HomeOptionSelected replaces pageState with exactly the given filter.